The percent layout helper subtracts the parent's horizontal padding before sizing percentage-based children, but it calls ViewCompat.I and ViewCompat.H, whose names say nothing. The code should call the public, named ViewCompat padding accessors so it builds against androidx and reads clearly.

In both the re-measure pass and the main measure pass, the helper adds two ViewCompat calls on the parent (or group) to get the horizontal padding. That sum is subtracted from the bounded width, while top plus bottom padding is subtracted from the height. What I and H return is unclear from their names. The context shows they are the horizontal counterparts of getPaddingTop and getPaddingBottom, so I read them as the start and end padding accessors. Because the two values are only added, their order does not matter. I replace them with ViewCompat.getPaddingStart and ViewCompat.getPaddingEnd and leave the variable juggling alone, including h being reused as the available height. I could switch to getPaddingLeft plus getPaddingRight on the view itself, but the code already goes through ViewCompat, and start plus end should give the same total in RTL.

The same cleanup is happening in neighbouring files, so I still need to sweep the rest of the project for other unclear ViewCompat calls. A test should pin down that a child at 50% width inside an exactly sized parent with asymmetric start and end padding gets half of the width minus both paddings, in both LTR and RTL.